At app start the launch screen shows no status while the configuration is still loading. The root only appears once there is an error. Also, pressing back from the splash screen returns to the launch screen, which launches the splash again instead of leaving the app. Both should behave sensibly.

Today the loading layout's root visibility follows only statusError, so during LOADING the whole block, including the status text, stays hidden. The user sees nothing until a failure. I want the root shown when statusError is true or the status equals ResourceStatus.LOADING, so the status text is visible in both states. Separately, LaunchActivity starts the splash with FLAG_ACTIVITY_NO_HISTORY, but it stays on the back stack itself. Back from the splash therefore lands on it and it launches again. Calling finish() right after startActivity closes it, which is simpler than fiddling with task flags.

The existing retry test closes a free port before the app connects, so loading fails instantly and is never observable. I'll hold a ServerSocket open that accepts connections and never answers. That lets me assert "Loading ..." is shown, then close it to force the error and Retry. The socket must also be closed in finally in case an assertion fails early. After following to SplashActivity, the test should assert launch.isFinishing().